The semantics lambdas in app.profile call null checks and return the unit value through helpers with unclear names, d4.j_2.f and P3.p_2.a. That makes the code hard to read. They should use the standard Kotlin runtime calls instead, with no change in behaviour.

SemanticsApplier.a casts its scope to J0.k_2. For kind 0 it null-checks the receiver with d4.j_2.f under the name "$this$semantics", then sets the text through J0.u_2.d. The default branch sets the text and also calls J0.u_2.e with 5. Both branches return P3.p_2.a. Judging by how these helpers are used, they probably stand for the Kotlin null-check intrinsic and the Unit singleton. I am making the same swap in VideoPlayerSemantics, RowBinder, ClickHandler, FilterButtonContent, ChapterResetAction, LambdaAdapter and ComicCard, so the package reads one way throughout.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same parameter name string, and return Unit.INSTANCE. Adding a local wrapper would only bring back the same unclear names. I still need to confirm that d4.j_2.f and P3.p_2.a really are equivalent to these. A test should check that both kinds return Unit.INSTANCE, that kind 0 still throws on a null scope, and that the semantics calls are unchanged.